Tapping Invite in settings and then closing the screen before the short invite link is ready should not pop up a share sheet afterwards. Today the asynchronous link result may still fire a share intent from a screen that is gone. Late results should be dropped.

Tapping tvInvite starts an asynchronous request for a short dynamic link to the user's invite, and when the result arrives the settings screen sends an ACTION_SEND intent whose EXTRA_TEXT is that link. Nothing probably ties the callback to the screen's lifecycle. If the user backs out first, the result can still land and launch a share chooser over the camera screen, which is unexpected and works against a dead activity. The fix belongs in the settings activity's invite handling: drop the result once the activity is finishing or destroyed, and probably remove the listener too. The same late-callback problem shows up elsewhere (Telegram auth, pack list, emotion screen), so those screens need the same kind of guard.

The existing test already checks the happy path: the shared text starts with the short-link prefix and resolves to the invite deep link with the uid. I extend it. I reopen settings from the camera and clear AppHost.external. I tap Invite, then drive pause, stop and destroy on the activity through Instrumentation before anything settles. After settling the camera, I assert that no external intent was recorded.